The click listeners call Kotlin runtime null-check helpers through short, opaque names such as Intrinsics.d, e and m. No one can tell what these calls check, which slows reviews and debugging. The calls should use the descriptive Intrinsics method names, and the listeners' behaviour must stay the same.

In both click cases of PlayerControlsListener, the view is cast and then passed to Intrinsics.d(it, "this") before PostStatisticsItem.showLoading runs. In the other listeners the same single-letter helpers appear: d on values that come back from findCachedView, e on strings and callbacks just before they are handed on, and m in front of a `throw null` when a lateinit-style field such as presenter is null. Judging by the call sites, d is the expression null check, e is the parameter null check, and m is the uninitialized-property throw. So I'm mapping them to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings stay as they are.

I'm not adding local helpers or dropping the checks. Either would change when and how a null fails, and the comments rely on that ordering. In this file, showLoading still runs before the callback. Other listeners change too, and VideoControlsListener's setViewVisible also needs checking against the new setVisible name. A test should confirm that loading is shown before the upvote or downvote callback is invoked.